The shared wizard view model's write calls are named emitAuth, emitPin and emitReport, and the selected index has a setSelectedIndex method. These names read like event streams, but they only store the current value. Callers across the auto-unlock wizard should use setter-style names that match what the calls do, so the shared state is easier to follow.

In this fragment, two observers forward values from the fragment's own view model into the shared model. reportLiveData goes through sharedModel.emitReport(it!!), and pinLiveData goes through sharedModel.emitPin(pin as Int). The comment just above the pin observer says the PIN is synced both ways: it is first seeded from the shared model, and every later value is pushed back. That is plain state assignment, not a one-shot event, so "emit" is misleading.

Once the shared model exposes setReport and setPin in place of the emit names, these two calls need to switch to the new names with their arguments unchanged. Every other caller has to move with them. That covers SelectDeviceFragment, AutoUnlockWizardActivity (which also moves to a selectedIndex property), AutoUnlockWizardInfoFragment and AutoUnlockWizardDoneFragment. I should also search for any remaining emit calls. I'm leaving the odd `!!` and trailing semicolons as they are, since this is a rename only. Behaviour should not change, so a test only needs to confirm that the shared model's PIN and report still follow the fragment's values.